When the media panel opens in the player for media type "1", the details it loads are fetched through the movie detail call. That call likely returns the wrong item or nothing at all for a serie. The panel should load and show the details of the serie the player is showing.

In the media panel setup inside PlayerController, a media type of "1" takes the repository path. It reads the id from getSubtitleText and passes it to viewModel.repository.getMovieDetail. The call runs on Schedulers.io, and the result is posted into viewModel.mediaDetail through m_2.b. Other types go through the media repository. Type "1" appears to be the serie case, so asking the movie endpoint with a serie id is the mismatch, and the panel probably shows wrong or empty details. The fix is to call getSerieDetail with the same id. I leave the scheduling, the d0_2.e wrapping, the subscription into mediaDetail and the error handler with b_2 as they are. The existing comment also needs rewording so it no longer says "movie detail".

I still need to check that getSerieDetail emits a Media, since mediaDetail is a MutableLiveData<Media>. I also need to confirm that the subtitleText id is the serie id and not an episode id. A test should pin down that type "1" calls getSerieDetail with the subtitle id and never calls getMovieDetail.